The generated data-binding classes route clicks and image loading through several project-local adapters (BindingAdapters, ClickBindingAdapter, ImageBindingAdapter), while the app is built on the MVVMHabit library, which ships its own adapters for the same attributes. Having both sets means two implementations of click handling and avatar/image loading that can drift apart, and the app's behaviour depends on which one a given screen picks up. All bindings should go through the MVVMHabit library's view and image adapters, so click commands and image placeholders behave the same on every screen and the duplicates can be retired.

In this user-center binding, the avatar image is loaded through ImageBindingAdapter.setImageUri with the head URL and the pic_head placeholder whenever bits in 0x32 are dirty. The seven click commands are attached through BindingAdapters.onClickCommand, each with a false flag, whenever bits in 0x30 are dirty. Other bindings do the same thing through ClickBindingAdapter, for example ClassDetailFragmentBindingImpl. So there are at least three local entry points for the attributes that MVVMHabit already handles in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and ...image.ViewAdapter. The plan is to point every call site at those library classes. The arguments stay the same: the view, the command or URL, and the same placeholder resource or boolean flag. That keeps the change to routing only.

Both library classes are named ViewAdapter, so importing them together would clash. I am writing the package-qualified names at each call instead, which is noisy but clear. Within this file, the dirty-flag masks and the view-to-command pairings stay as they are. Some of those pairings look odd, such as the avatar bound to viewModelLogoutClick and layoutUserName bound to viewModelClearCacheClick. They deserve their own review rather than being folded into this change. The comments say a null view model passes null URLs and null commands, so the library adapters must accept null without throwing. That still needs a look in their source, as does what the boolean means there (probably throttling of the first click).

The same swap is needed in StudentTaskBinding, ClassItemBinding, OptionItemBinding, BookItemBindingImpl, StudentGradeItemBinding, ClassTaskBinding2, ClassDetailFragmentBindingImpl, and any other binding that uses the old adapters. I also need to check whether the local adapter classes still declare @BindingAdapter methods for the same attributes, since duplicates could confuse adapter resolution. Tests should cover three things: binding with a null view model does not crash, a click runs the bound command, and a null or failed avatar URL shows the given placeholder.